The BC-link coupon test from start only checks that the confirm-price screen shows the -5BP discount and the 1.65 rate. It never checks that the coupon's money figures belong to the bill being discounted. The screen could show stale or wrong amounts, such as the interest per 100,000 or the amount paid on a 100 元 bill, and the test would still pass. The test should confirm that both figures follow from that bill's own discount and maturity dates, at 1.65% on a 360-day year, and are displayed in the app's usual number format.

Today the test in BillBCLinkCouponFromStartTest walks the flow as far as BillBCLinkConfirmPriceActivity. It waits until "-5BP" is shown and asserts that "1.65" appears. Nothing ties the displayed amounts to the bill itself. The figures depend on the number of days between the bill's discount date and its maturity date. Hard-coding them would break whenever the fake server's fixture dates shift or are computed relative to today, so I want to derive the expectation from the data the server actually holds.

I take the last row of the server's "bc_link_batches" table as the bill just submitted. I parse its "discountDate" and "maturityDate" with BASIC_ISO_DATE and count the days between them with ChronoUnit.DAYS. The interest per 100,000 is 1.65% × days / 360 × 100,000. I compute it as 165·days·100000 / 3600000 in BigDecimal, rounded HALF_UP to two places, so no floating-point error creeps in. The paid amount is 100 minus the interest on 100, rounded the same way before subtracting. I am assuming the screen rounds the interest first and then subtracts. That needs a look at the activity's calculation, because rounding the final amount instead could differ by a cent. Taking the last row assumes the batch for this flow is the most recent one written, which probably holds in a single-test run.

For display, I format both values with NumberAddPointDelimiter.formatStr so the thousands separators match what the app renders. I assert they appear as "<perHundredThousand> 元\n<paid> 元", one directly after the other. That pins their order and adjacency in the shown text, not just that each appears somewhere. The assertion message carries run.shown() for diagnosis. I also need new imports for Gson's JsonArray and JsonObject, BigDecimal, RoundingMode, and the java.time classes.